When one bill item is split into pieces and one piece carries no inner discount, the split still hands that piece a share of inner discount left over from the previous piece. Pieces without inner discount should get zero, and the last piece should take the remainder, so each invoice line shows the correct discount.

In BillItemDiscountAmountProcessPlugin, the loop over every row except the last computes each row's share of inner discount and inner prepay amount. It writes into innerDiscountWithoutTax and innerPrepayAmountWithoutTax, but both are declared once before the loop. So when a row has no inner discount of its own, the branch that would set these values probably doesn't run, and the row picks up whatever the previous row left behind. The fix is to declare both inside the loop so each row starts at zero. Scoping them per iteration is clearer than resetting them by hand at some point in the loop, and it leaves no later path able to read a stale value. I'm leaving the outter discount and prepay variables where they are, because this problem is only about inner discount. Whether they have the same issue still needs a look.

The test splits one item into three pieces of 100 each, with an original amount of 300, and gives inner discount to every piece except the middle one. It pins the per-line inner discounts to 11.11, 0 and 18.89. The middle value of 0 is the important case, and the last piece takes the rest of the discount.